The setting-view forwarding in the canvas listeners package is typed against an opaque interface named `bn` and forwards to an owner field called `textListenerBn`. The canvas view already declares that field as `settingViewListener` of type `SettingViewShowListener`. The forwarder should compile against that readable listener type and field, so the pen, eraser and text setting-view show events keep reaching the registered listener.

`SettingViewForwarder` receives four callbacks. `b` is for the pen setting view, `c` for the eraser, `a` for text, and `d` carries a visibility flag. The first three log a "CanvasViewWrapper" message and then delegate to `owner.textListenerBn` when it is non-null; `d` delegates without logging. The class implements `com.samsung.sdraw.bn`. `SpenCanvasView` now declares `settingShowListener` as a `SettingViewShowListener` built from this forwarder, and declares `settingViewListener` of the same type. The other controllers now take `SettingViewShowListener` in place of `SettingListener`, and `EmptyViewSettingListener` moves to that type as well. So the stale interface name and the stale field name both break the build here.

The fix is narrow. I switch the import and the implements clause to `SettingViewShowListener`, and I point every delegation at `owner.settingViewListener`. The method names a/b/c/d and their boolean parameters stay the same, so the `@Override`s should still bind, assuming the interface keeps those signatures; I'll check that. I keep the null checks, because the field could be cleared and the forwarder must not throw when nothing is registered. The log text stays unchanged. I'll also grep for any remaining uses of `bn` or `textListenerBn`. A test should show that each of the four callbacks reaches the registered listener with the same boolean, and that nothing happens when the listener is null.